Brand catalog parsing breaks when a JSON entry has an explicit null for brandId, internalName or iconUrl. Such entries should be treated like missing fields: skip the entry if the brand id or internal name is null, and fall back to the default icon URL when iconUrl is null.

Right now each field is read with obj["brandId"]?.asString and the like. The safe call only covers a key that is absent. When the key is present with a null value, Gson returns a JsonNull element, and calling asString on it probably throws instead of returning null. So an entry like {"brandId":null,...} is not skipped as the comment promises. It likely aborts the whole forEach and loses every brand after it. The same applies to iconUrl, which never reaches DEFAULT_BRAND_URL in that case.

I'll filter out JsonNull before converting, using takeIf { !it.isJsonNull }, so absent and null keys take the same path. A try/catch around each entry would also hide other malformed data, which I don't want. Tests should cover an explicit null in brandId or internalName, where the entry is skipped and later entries still load. They should also cover a null iconUrl, which should give CatalogEntity(id, name, DEFAULT_BRAND_URL).